Refreshing the scoreboard list can leave it empty even though the provider still has entries. This probably happens when the provider hands back the very list the adapter is showing. A refresh should always end up displaying the provider's current entries.

Right now the refresh method clears getData() first and only then calls addAll with provider.getScoreboardEntityList(). The nearby comment says the copy exists because the provider may replace its list object. What it does not cover is the provider returning the same list object the adapter holds, or a list that is tied to it. In that case clear() empties the source as well, addAll adds nothing, and notifyDataSetChanged shows a blank scoreboard. I still need to check how the adapter's data was first given to it and what the provider returns, but the order of operations is fragile either way.

The fix is to take a snapshot first. I will copy the provider's list into a new ArrayList of ScoreBoardEntity before touching getData(), then clear and add from that snapshot. That needs the ArrayList import. I don't want to replace getData() with the provider's list, because that brings the shared-reference problem back. A test should set up a provider whose list is the adapter's own data list, call refresh, and check that the item count stays the same. It should also check that a provider returning a different list still replaces the contents.